When someone publishes a neighbour post with a fixed red packet (equal shares), the request sends the wrong total. For example, 10 shares of 0.50 paid from the balance should create a 5.00 packet and leave 12.50 at 7.50. The total sent has to match share times count, so the packet and the balance charge come out right.

In the publish method of NewNeighborPresent_Li, the request gets "redallmoney" straight from redAllMoney, next to "onemoney" (oneMoney), "redallcount" and "redtheway". For a fixed packet, which is redTheway 1, the dialog probably gives the amount of one share, so redAllMoney doesn't hold the real total and the backend records and charges the wrong sum. I'd rather not change what the dialog stores, since other code probably reads redAllMoney. Instead I'll work out the total where the request is built: parse oneMoney, multiply by redAllCount, and round with SystemUtil.Save2Data. I guard on redType != -1 and redTheway == 1, so posts without a red packet and random-split packets still send redAllMoney as before. Double.parseDouble will throw if oneMoney is empty or not a number in the fixed case, so it's worth checking what the dialog puts there.

The Robolectric test should pick a fixed packet of 10 shares at 0.5 and pay from the balance of 12.50. Then it checks that the stored packet's allmoney is 5.0 and the wallet balance is 7.5.